Each time the chat tag is posted, a new HTTP client is created and never closed. Its connections and threads are left to pile up across repeated posts. The client's resources should be released after every request, whether it succeeds, fails on status, or throws.

Right now the post method builds a fresh DefaultHttpClient inline, calls execute on it, and drops the reference. Its connection manager is never shut down, so every post leaves pooled connections open until garbage collection, if it ever happens. The method already has a try with catch blocks that set IsLogin to false, and then returns IsLogin. That gives me a natural spot to add cleanup.

I'll create the client before the try so it is in scope afterwards. I'll call execute on that variable, and in a finally block call getConnectionManager().shutdown(). Putting the shutdown in finally covers the 200 path, the non-200 path and the exception paths alike. Shutting down inside each branch would be easy to miss. Reusing one long-lived client is an alternative, but it would mean new shared state in the activity. The return value and status handling stay the same. A test should check that shutdown runs even when execute throws.